The swipe listener on the icon grid names its IconGridView field and constructor parameter "timetable". That name has nothing to do with what the class handles, so readers can be misled. It should be named for the icon grid it drives, with no change in behavior.

SwipeGestureListener keeps a reference to the IconGridView it serves. When a fling is mostly horizontal, travels more than 180 pixels and has an x velocity over 150, it calls IconGridView.notifyNext or notifyPrev with that reference. The reference is called "timetable", which is unclear and unrelated to icons. Anyone reading the fling logic has to stop and work out that it is just the grid. I'm renaming the field and the constructor parameter to gridView. That matches how IconTypeFragment already names its local IconGridView.

This is a rename only. The thresholds, the horizontal-versus-vertical check and the return values stay exactly as they are. The field is private, so callers that build the listener with an IconGridView don't change, though they should still be compiled to confirm. In the same spirit of tidying, I'm inlining the one-use IconPageSelectListener local in IconTypeFragment. No new test is needed. Existing swipe behavior should simply still page forward and back.